FileUtils has fallen behind the rest of the utilities refactor. It still gets mime types from the old checksum helper, and it reads the USB tree URI under the old device-key preference name, so media scanning and USB document lookup no longer line up with the rest of the app.

The copy service runs both local copies and cloud transfers, and it needs one listener type that receives progress and errors from both. Callers also need a few plain helpers: the byte size of a file or folder, the name at the end of a cloud-style path, and a directory copy with no filter. Without these, the reworked callers cannot compile or report transfers consistently.

Right now the media-scan path in FileUtils calls FileChecksums.getMimeType, both for SingleMediaScanner and for MediaScannerConnection.scanFile. The other classes have moved their mime lookups to MimeUtils.getMimeType, so I point both calls there. getDocumentFileForPath reads the stored tree URI with AppPrefs.getUsbDeviceKey(). The value it reads is parsed into a tree Uri, so getUsbUriKey() is the accessor I move to. I still need to check that whatever writes this preference uses the same key. Otherwise USB lookups will quietly fall back to the empty default.

For size, computeSize already does the recursive work. I add getFolderSize as a thin entry point that calls computeSize(rootDirectory, false), and I don't write a second walker. I still need to confirm that the false flag means a plain byte total and not some other mode. getFileName takes the text after the last '/'. If the path has no slash, lastIndexOf gives -1, so the whole string comes back. A trailing slash gives an empty string, and callers should know that. For the directory copy, I add an overload that passes a null filter to the existing filtered copyDirectory, and I don't duplicate its body. That only works if the filtered version treats null as "copy everything", so I have to look at how it applies the filter.

The copy service hands itself to local copies as a ProgressListener2 and to cloud transfers as an operation listener. I define a small OperationListener interface with onOperationProgressUpdate(total, progress, path) and an error callback. Then ProgressListener extends both and uses default methods to route the cloud callbacks into onProgress and onError. That way the service implements only two methods, and I avoid separate adapter classes for each transfer kind. Default interface methods need Java 8 language support, so I have to check the build's source compatibility.

Tests should check several things. getFileName("disk:/Music/a.mp3") should give "a.mp3", a slash-free string should come back unchanged, and a trailing slash should give an empty result. getFolderSize on a temporary nested tree should equal the sum of its file lengths, and on a single file it should equal that file's length. A ProgressListener stub should show that onOperationProgressUpdate reaches onProgress with the same arguments, and that onOperationError reaches onError with the same exception. The unfiltered copyDirectory should copy every nested file.